The helpers in the shared ext package are called in several different ways. Some go through utility objects, some are top-level functions that take a Context as their first argument, and screen launching passes a Class object along with the extras and a request code. The news tab fragment uses the older forms for its network checks and for opening the news web page and the invite page. The helpers should read the same way across the app, as ordinary Kotlin calls on the Context or activity they act on. Navigation and offline refresh behaviour must not change.

Today the fragment calls isNetworkAvailable(it), isNetworkAvailable(activity!!) and isNetworkAvailable(SharkApp.hasKnownActivity()). All of these pass the context in as a plain argument. To open screens it calls it.toActivity(NewsWebActivity::class.java, bundle, NewsWebActivity.requestCode) and it.toActivity(InviteActivity::class.java). The ext package is being reshaped into top-level extension functions, and the sibling files already show this: AppUtils and CommonExt calls become receiver-style calls such as isNetworkAvailable(), addPrice, subtractSubsidy and popBackStack. This fragment has to follow, or it will not compile against the new helpers.

For navigation I'm switching to a reified startActivity<T>() in place of toActivity with a Class parameter. It drops the ::class.java noise and matches the receiver style used in most of the other converted calls. The news-card click still has to forward both the bundle and NewsWebActivity.requestCode, because the fragment probably depends on a result coming back to refresh that item. The invite launch passes nothing. I need to confirm that the new helper's defaults give a plain start and not a for-result start with some placeholder code. I'm also relying on the reified startActivity not clashing with Android's own startActivity(Intent) overloads when it is called on an activity. The type argument and the different parameter list should keep overload resolution unambiguous, but the compiler needs to confirm it.

The network checks convert mechanically. The logic around them stays as it is: the activity!! dereferences in the pull-to-refresh guard, the nested redundant offline check before finishRefresh, and the offline finishRefresh after autoRefresh. SharkApp.hasKnownActivity() is now used as a receiver, so I should check its declared type. If it is nullable, the extension has to be declared on a nullable Context or the call site won't compile. Everything else in that block is outside the scope of this refactor.

Other callers of toActivity, AppUtils and CommonExt across the project have to move at the same time. A grep for the old names should come back empty before I finish. For tests, the important things are that tapping a news item still opens the web page with its extras and request code, that the invite action still opens its screen, and that offline with no cached data the refresh animation still ends without a request being made.